The weekly-review and wrapped share fragments each look up their child views through their own small helpers, and some of those calls pass the id before the root view. When a required view is missing, the fragment reports the problem and returns null from onCreateView, which leaves a fragment with no view and a binding that was never set. I want these fragments to use the standard androidx view-binding lookup and to fail right away, with a message naming the missing view, the same way generated view bindings do. Layout mistakes should show up at once instead of breaking things later.

In WeeklyReviewShareFragment, onCreateView inflates the layout and walks a nested chain of lookups: iv_logo, layout_share, rv_list, tv_title, tv_title_2 and tv_title_3. Before each lookup it sets i3 to the id being checked, so if the chain breaks, i3 names the first missing view. Each lookup calls ViewBindings.findChildViewById with the id first and the inflated view second. If everything is found, it builds the ConnectionRegistry binding from the NestedScrollView root, layout_share, rv_list and the two title views, and returns the root. Otherwise it calls ErrorReporter2.report with "Missing required view with ID: " plus the resource name, then returns null.

Two things are wrong here. The androidx helper takes the root view first and the id second, so the current argument order does not match it. The file also does not import androidx.viewbinding.ViewBindings or the BaseFragment it extends from com.solledor.gratitude.common. The failure path is the other problem. Returning null from onCreateView makes the fragment quietly viewless and leaves binding null, and the crash probably comes later wherever binding is used, far from the real cause. Throwing a NullPointerException with the same message matches what generated binding code does and puts the failure where the layout is read. I'd rather do that than keep a reporter that may or may not return. The sibling fragments use ViewLookup.find, ViewBindingUtils.findChildViewById and ViewFinder.findChildView in the same way, so I'll move all of them to the one androidx call with the same throw.

The title code uses StringUtils.isBlank on the user name. I'll switch it to kotlin.text.StringsKt.isBlank so the project does not need that utility class. One edge case needs care: the Kotlin function expects a non-null CharSequence, so if Utils.getUserNameInApp can return null, this now throws instead of giving "your". I need to check what that method returns, and probably guard against null if it can return null. The rest of the logic stays the same: a blank name gives "your" and any other name X gives "X's".

The other share fragments change the same way: WeeklyReviewShareMilestoneFragment, WeeklyReviewShareTotalDaysFragment, WrappedTimeShareFragment and any others using the old helpers. Once nothing calls ErrorReporter2, ErrorHelper, Errors or the old lookup helpers, they can probably go, but I'll search for other callers first.

A test should inflate a layout that lacks tv_title_2 and expect a NullPointerException whose message names that id. It should check that a complete layout returns the NestedScrollView root with binding set. It should also pin the title text for a blank name and for a normal name.